The notification gate in CommandHelper.isAllowed has to work against the app's consolidated settings store. It should decide from the persisted notification switch flags and the per-app reminder switches that the settings screens write, so that turning a notification type or an app off actually stops it from reaching the watch.

Today isAllowed reads a mask through getNotifyMask() and tests the requested bit with CommandHelper.isBitSet. For mask 0, 1 or 8 it also asks isNotifyEnabled(key) whether that particular key is on. Only after both gates pass does it go on to the Dndst period. Settings now live in AppSettings, which keeps one SharedPreferences value per meaning. Its keys include switch_flags and per-key reminder prefixes. The gate should read those meanings through getSwitchFlags() and isRemindChecked(key), the same names the rest of the code uses for them. The class allows aliases, but I would rather not keep a second name alive just for this one caller.

The control flow stays as it is: the bit test runs first, the per-key check applies only to 0, 1 and 8, and the Dndst check follows. I still need to confirm what an unset switch_flags value returns on a fresh install, because a zero mask would block every type. Any other callers of the old accessor names need a look too.

Tests should cover four cases. A cleared bit returns false. For mask 0, 1 or 8, a set bit with an unchecked key returns false. For other masks the key is ignored. Toggling a reminder in settings changes what isAllowed returns.